The workflow assignment dialogs import several classes under made-up aliases. FormOptionsFetcher is imported as WorkflowService, ContextCompat as DrawableLoader, and ResourcesCompat as FontLoader. Anyone reading CannotAssignFormsDialog or AlviRixDialogFragment sees names that don't match any real type, and has to trace the imports to learn that a "WorkflowService" is really a form-options fetcher and a "DrawableLoader" is plain ContextCompat. That slows review and makes searching for usages unreliable. These files should refer to these classes by their real names, and the dialogs should behave exactly as they do now.

Today CannotAssignFormsDialog takes its `workflow` constructor parameter typed as WorkflowService. That name is only an import alias for app.assignment.FormOptionsFetcher. It also calls DrawableLoader.getDrawable, which is androidx.core.content.ContextCompat under another name, to swap the editor and editType backgrounds. When an email passes validation it uses input_round_bg and JFBackgroundGray. When it fails it uses input_round_bg_error and error_red_bg_dark. AlviRixDialogFragment does the same thing. It aliases FormOptionsFetcher as WorkflowService in its constructor and in its companion `show` function, and it aliases ResourcesCompat as FontLoader when it picks poppins_semi_bold or poppins_regular for selected and unselected rows. None of these aliases resolves a name clash, so they only add indirection. "WorkflowService" is actively misleading next to the real WorkflowFeatureApi.

The fix is to drop the `as` clauses and use the real simple names. Another option would be to rename FormOptionsFetcher itself to something workflow-flavoured, but that reaches beyond these dialogs into a shared app.assignment type. The aliases also hint that readers found the real names unclear, yet hiding them locally is the wrong fix. Plain imports are the smallest honest change.

This is a pure rename at the source level, so types and calls stay identical. The points to watch are that every use of an alias in a file is replaced, otherwise the file won't compile, and that no other import in either file already brings in a conflicting ContextCompat, ResourcesCompat or FormOptionsFetcher. Callers of CannotAssignFormsDialog and AlviRixDialogFragment.show pass a FormOptionsFetcher instance either way, so they should need no change. It is still worth a quick search for any other file that imports FormOptionsFetcher as WorkflowService, so the alias disappears everywhere and not just here.

Behaviour should not change, so there is nothing new for a test to cover. A successful compile of the workflow feature module is the main check. If UI tests exist for these dialogs, they should still pass unchanged: they should show the error background on an invalid email, restore the normal background on a valid one, and switch fonts as selection changes.